The Europe coupon list only matches warehouse codes in upper case, so a location written in lower or mixed case (for example "eu warehouse") drops out. Europe should match EU, CZ, ES and GB as substrings regardless of letter case.

Today observeCouponsInEurope uses GLOB '*EU*', '*CZ*', '*ES*' and '*GB*'. GLOB is case-sensitive, so lower-case spellings are missed; its comment calls that a deliberate way to keep "United States" and "Chinese" out. I am switching back to LIKE with '%…%' patterns, which SQLite compares case-insensitively for ASCII. The substring note stays, and I drop the GLOB comment because it no longer holds.

The catch is that RulesTest feeds "United States" and "Chinese warehouse" as non-European rows. Both contain "es", so under LIKE they would match '%ES%' and break the test. I am changing them to the codes "US" and "HK", which contain none of the four codes in any case. The test still pins down that EU, "CN, CZ", ES and GB land in Europe, that CN, US and HK do not, and that favourites give one row per product. Locations spelled out as full names could still match by accident, so real feed values need a look.